A member can submit an order with a red envelope and then leave it unpaid. The envelope stays frozen, held by that order. On the pay-by-red-envelope screen for that order, such an envelope should still appear in the list with its frozen mark. The member should be able to tap the mark and unlock it. Afterwards the envelope should be usable again and its row should no longer show the frozen mark. Today nothing checks this round trip, so a regression would leave members' envelopes stuck.

The existing `redEnvelopes` check in G3Test only launches `ACT_PayByRedEnvelope` for the unpaid order D20240002 at a price of 100.0 and looks for the text "满50". That proves the list loads. It says nothing about an envelope in the frozen state: whether it is listed, whether its frozen mark is shown, or whether the unlock action reaches the backend and the row updates. The stub backend probably also needs to answer the unlock call and flip the envelope's status. Its handling still needs a look, and it may change alongside this test.

I would rather not drive the whole submit flow through `ACT_InsurePay` just to get a frozen envelope. Instead I set it up directly in the stub data. I take the seeded member's first entry under `user.redEnvelopes` (RE1001), set `status` to 2 and `orderNum` to D20240002, then launch the screen. That is cheaper and deterministic, and it matches what a real submission leaves behind.

To find the row, I take the `ListView` out of the `PullToRefreshListView` (`ptrlv_pro_list`). I don't rely on laid-out children. I ask the adapter for each item's view and pick the first whose item is a `RedEnvelopeBean`, because the refreshable list probably carries header rows that are not envelopes. From that view I read `iv_frozen_redEnvelope`. Before the data arrives the helper returns null, so the first wait has to tolerate null and only pass once the mark is visible.

The test then clicks the mark and takes the latest dialog from `ShadowDialog`. In that dialog it presses `bt_left`, which is the unlock button. The test should pin down two separate outcomes, each awaited in order. First, the stub's envelope `status` becomes 1, which proves the request went out. Second, the rebuilt row's frozen mark is GONE, which proves the screen refreshes its list after the unlock instead of keeping stale rows.